The Android 14 version check in the timer floating window is written as the bare number 34 with a trailing comment. Readers have to know what API level 34 means. The check should name the release through the platform's version constant, and its behaviour must not change.

When the floating timer binds its service, the code adds BIND_ALLOW_ACTIVITY_STARTS on Android 14 and later, because from API 34 a bound service needs that flag to start activities. The gate is currently Build.VERSION.SDK_INT >= 34, with an "Android 14" comment explaining the number. Nothing is broken. The literal is simply a magic number, and a comment is the only thing tying it to the release. The comment above the check also mentions API 34, and I can leave that as is.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison and both bindService branches stay exactly the same. The trailing comment then becomes redundant and goes. This does need a compile SDK of 34 or higher for the constant to exist. That is probably already the case, since BIND_ALLOW_ACTIVITY_STARTS is referenced, but I should confirm it in the build configuration. There is no behaviour change, so no new test is needed. A test could still check that the flag is passed only on API 34 and above.